The login verification screen shows an on-screen keypad, but tapping its keys does nothing. The code field does not accept typed input, so the keypad is the only way to enter the 6-digit code from the authenticator app. Digit keys should append their digit to the field, and the delete key should remove the last digit, so a user who mistypes can fix the code and submit it. The account tests should enter codes through the keypad the way a user does, not by setting the field's text directly.

The verify activity makes the code field non-typeable with `InputType.TYPE_NULL` and wires only `btnSubmit` plus a generic binding click listener that routes to `onClick`. Nothing appends digits to `codeInput`, so the keypad is effectively dead. The test helper `submitCode` hides this because it calls `codeInput.setText` and then clicks submit. I plan to attach a `KeypadClickListener` to every child of the `keypad` ViewGroup. It gets action 0 for `btnDelete` and action 1 for digits, where a digit appends its button text and delete removes the last digit. That listener lives in another file. Its exact handling of length limits and of an empty field still needs a look.

In the test, I'll drive the real UI instead of setting text. A `tap` helper walks the keypad's children. For '<' it picks the view whose id is `btnDelete`. Otherwise it picks the `Button` whose text matches the character, then clicks it. `submitCode` first taps delete six times to clear anything already typed, then types the zero-padded code and clicks submit. This keeps the helper correct even if the field is not empty. The six deletes only clear the field fully if delete on an empty field is harmless, which is probably true but worth confirming.

The TOTP login test should pin down the delete behaviour too. It types all but the last digit, then a wrong '7', then deletes it. It asserts that `codeInput` holds exactly the first five digits, then types the real last digit and submits. If the real last digit is itself 7, that still works, because the mistyped key is deleted either way. Reaching `MainActivity` afterwards proves the keypad-built code was accepted.